When an OrderData object is passed between screens as a Parcelable, it arrives without its order number, payment, status, status description, creation time, total amount, postage and discountable amount. Screens that receive it show empty or zero order details. All of these fields should survive parceling.

Right now writeToParcel writes only orderItemVoList, productTotalPrice, defaultLogisticsWay and whatever comes after them, and the Parcel constructor reads back the same set. The scalar header fields (orderNo, payment, status, statusDesc, createTime, totalAmount, postage, discountableAmount) are never written. After unparceling they are left at their defaults: 0 or null. That is why order details come through blank. Most likely these fields were added to the class after the parceling code was generated, and the parceling code was never regenerated.

I'll write the missing fields at the start of writeToParcel and read them in exactly the same order at the start of the constructor, because Parcel is positional. The types have to match each field. orderNo is a long. status is a nullable Integer, so it goes through writeValue/readValue to keep null intact. The other numeric fields are ints. I still need to check that those declarations really are primitives. A test should parcel a fully populated OrderData, including a null status, unmarshal it, and check that every field, old and new, round-trips unchanged.